The contract holdings screen's action handler no longer fits the rest of the app. It still calls navigation, login, simulated-trading and list helpers under names that no longer exist. It also refers to fields of the "no balance" panel binding that the layout no longer produces. As a result, the screen cannot be built against the current code.

The handler should use the current APIs so the holdings screen works again. That covers the follow-trading button, the login prompt before recharge or transfer, the holdings filter toggle, the no-balance panel and its simulated-trading link.

ContractHoldCallback dispatches on an action number. Action 6 opens the follow home screen. Actions 7 and 9 check LoginUtils.isLoggedIn() and, for a logged-out user, show a toast and open login. Otherwise 7 shows the RechargeDialog and 9 starts a fund transfer. The imageView branch toggles filterActive and swaps the adapter between filteredList and holdList. Action 11 opens simulated trading. Action 12 shows or hides the no-balance panel, sets its tip text, and attaches a click handler for action 11. Today these branches call AppNavigator.startFollowHome, AppHelper.startLogin, adapter.submitList, SimulateLauncher.startSimulateShow and ViewExt.onClick. They also read noBalanceLayout and noBalanceTips from layoutNoBalanceBinding. None of these match what the project now offers, so the class is the broken link.

The fragment side is being moved over in the same pass. It builds ContractHoldCallback for actions 6, 7 and 9 instead of DepthGestureListener, and it uses contentLayout, messageText, iconLayout and buttonLayout on the same binding. That makes this handler the live path for those buttons, so it has to agree with the fragment on the binding names. I will use contentLayout for the panel's visibility and titleText for the tip text. I will bind the action-11 click through viewclick.ViewClickBinder on textLayout, the same binder the fragment already uses. I will also use AppNavigator.openFollowHome, AppHelper.startLoginActivity and app.contract.AppUtils.launchSimulate. The ViewExt and SimulateLauncher imports then become unused and should go.

For the list swap, I will call setList on the adapter rather than submitList. The fragment already treats the adapter as a quick adapter, with setNewData and data.size, and the item-child listener now comes from BaseQuickAdapter. So setList is probably the matching call. I considered keeping a diffing submitList, but the adapter probably has no such method now. Matching the fragment's own calls keeps one style. updateEmptyState still runs after the swap.

There are some edge cases. Action 11 now passes requireContext() instead of casting getContext() to Activity?. That throws if the fragment is detached, where the old cast could pass null along. Since it is triggered from a click on a visible view, that should be acceptable, though launchSimulate's handling of a non-Activity context still needs a look. Action 9 keeps the getContext() as Activity? cast for PayFlowHelper.startFundTransfer, so I leave it. Action 12 still re-binds a fresh ContractHoldCallback(…, 11) on every true result, and the raw visibility values 0 and 8 stay. The tip strings stay as they are: hava_not_asset_tips_2 when there is no contract asset, hava_not_asset_tips otherwise.

One point to watch is that the fragment also hides or shows contentLayout for forex/commodity entry and instrumentType 2. Action 12 now toggles the same view. A later true result with no asset would therefore show the panel even where the fragment hid it. I should confirm whether action 12 can fire in those modes.

Tests should pin down the filter toggle: flipping filterActive must hand filteredList, then holdList, to the adapter, update imageView's selected state, and call updateEmptyState. For action 12, true with no contract asset should make contentLayout visible and set titleText to the second tip. True with an asset, or false, should hide it and set the first tip. After that, a click on textLayout should reach the simulated-trading launcher. Actions 7 and 9 should, when logged out, show the login toast and open the login screen, and proceed to the dialog or transfer when logged in. Action 6 should reach the follow home navigation.